Pressing Save in the settings screen crashes when the item-count field is empty or not a number. Reopening settings also shows the first button-location option instead of the stored one, so saving overwrites it. Saving should keep the values already stored.

In the save handler, the item count is read with `toString().toInt()`, which throws on empty or non-numeric text. Free typing is allowed, so the screen can crash. I'll use `toIntOrNull()` and fall back to `App.pageItems`, the stored value. Showing an error or forcing a fixed default would change the user's setting without being asked. The spinner has a related problem. Its adapter is set with no selection, so it starts on the first option, and Save writes that option over whatever was stored.

I'll select `adapter.getPosition(App.buttonLocation)` after setting the adapter. `getPosition` probably returns -1 for a value the adapter doesn't hold. The config fallback "buttonLocation" is probably not one of the spinner's options, so I'll change the default in App's loader to "Bottom Right" and update AppTest's default assertion. The menu test should reopen settings, clear the count field and save. After reloading config, it should assert that the earlier page count (1) and "Middle Left" are unchanged.